In the bomb class, the constructor and `setExplosionChip` take a parameter named `mPower`. That is the same name as the field, and it looks like a member. The constructor has to write `this.mPower = mPower`. Inside `setExplosionChip`, it is unclear whether the arm lengths come from the argument or from the field. The collision loop also names a collection of characters `character_iterator`, even though it is not an iterator.

I want these names cleaned up so the code says what it means, with no change in behaviour. Renaming the parameter also changes the documented constructor signature.

Right now `ObjectBomb`'s constructor takes `(int x, int y, int mPower, int parent_characterID)` and stores the value with `this.mPower = mPower`. `setExplosionChip(int bomb_x, int bomb_y, int mPower)` works out each arm's end index as `this_index[1] - mPower`, `this_index[0] + mPower`, and so on. It does this whenever `mGameEventHandler` reports nothing blocking the arm. Inside that method the parameter shadows the field. So the arm length always comes from the argument, but a reader who sees the `m` prefix would reasonably think it is the stored power. That ambiguity is the whole problem: the `m` prefix is this codebase's member convention, and the parameter breaks it.

I will rename the parameter to `power` in both places. I will also update the Javadoc `@param`, because it currently documents `mPower`. After that, the constructor's assignment reads `this.mPower = power`. In `setExplosionChip`, all four arm calculations use `power` explicitly.

I considered removing the parameter from `setExplosionChip` and reading the field instead. I am not doing that. It would change the method's signature and its meaning for every caller, and some caller might pass a value different from the bomb's own power. I haven't checked the callers, so a pure rename is the only change I can be sure preserves behaviour. The semantics stay identical, because the argument already shadowed the field in every expression I am touching.

The same cleanup applies to the collision section. `character_iterator` holds a `Collection<ObjectCharacter>` taken from `getCharacterMap().values()`, and the actual iterator is `it`. I will rename the collection to `characters`. The same misleading pattern appears in `ObjectCurtainFire` as `character_iterator`. It also appears in `GameManager`'s draw, update and `setCanUpdate` paths, where it is called `map_iterator`. I will rename those to `characters` too, so the idiom reads the same everywhere.

`ObjectBombBeam` extends `ObjectBomb` and passes an `mPower` parameter through `super`. I will rename that one as well, for consistency. Java parameter names are not part of the call signature, so no caller breaks. The only risk is a missed occurrence inside a method body. If I missed one, the compiler would still accept a leftover `mPower`, because the field of that name exists, and the code would silently read the field. So I need to check each method carefully and confirm that no bare `mPower` remains where the parameter was meant.

Nothing functional should change, so a test needs to pin that the behaviour is the same as before. One test should construct a bomb with a given power and check that the stored power matches. Another should call `setExplosionChip` with a power that differs from the bomb's field and confirm the arms follow the argument. With no blocker, each arm should produce exactly `power` cells. With a blocker closer than that, the arm should stop at and include the blocking cell. A zero or negative length should add no chips.